When the protocol check finds a working protocol, for example when a Ford CAN reply contains "41", it reports 100% progress, but the background check keeps running afterwards. Once a protocol answers, detection should stop right away so the user isn't left waiting and later checks don't run after a match.

Each protocol-check AsyncTask in OBD2WifiCheckProtocolActivity loops over its attempts, sends commands and reads replies. When a reply contains "41", it calls publishProgress(100, n) with the protocol's index (6, 5, 3 or 2). In several checks it also sets i to leave the retry loop. The task still reaches its normal end, though, so onPostExecute fires as if the check had finished without a decision. That probably starts the next protocol attempt or shows a failure even though a match was just reported. In the Ford CAN branch, the single-statement if has to gain braces so the call can go there.

I'll call cancel(false) right after each successful publishProgress. Once the task is cancelled, onCancelled runs in place of onPostExecute, so the success path is kept apart from the normal end. I'm passing false so the thread isn't interrupted in the middle of a socket read. Still to check: whether onCancelled is implemented, and whether the activity tells "cancelled because found" apart from a user abort. A test should confirm that a "41" reply stops any further protocol attempts.